RecycleBinManager's suspend-style methods take callback types specific to the recycle bin in their continuation slot. removePermanently takes a RecycleBinContactProcessor and cleanupEntry takes a RecycleBinRefresher. Callers that hold an ordinary coroutine continuation cannot call them. They should accept any continuation, like the related DAO and manager methods, so that any coroutine can drive these recycle bin operations.

Today removePermanently(List, RecycleBinContactProcessor) hands its processor straight to repo.deleteRecycleItems. cleanupEntry(RecycleBinRefresher) hands its refresher to repo.restoreRecycleItem. Each returns the repository result as-is when it is COROUTINE_SUSPENDED. Neither method reads any member of these concrete types; they are only passed down as the continuation. Narrowing the parameter buys nothing, and it blocks any caller whose continuation is not one of these classes. Related DAO methods and SearchManager are being widened to plain kotlin.coroutines.Continuation at the same time. If this manager kept the narrow types, the call chain would not line up.

I'll change both parameters to Continuation and drop the two recyclebin imports. I could add overloads that keep the old types, but that only doubles the surface for no gain. Using CoroutineSingletons does not mean Continuation is already imported here, so I'll check. I also need to confirm that repo.deleteRecycleItems and repo.restoreRecycleItem accept Continuation, and update them if not. The COROUTINE_SUSPENDED pass-through is not touched. A test should pin down that a generic Continuation compiles against both methods, and that the suspended marker still comes back unchanged.